In the add-organization screen's working-days dialog, after the user has confirmed a selection once, ticking or unticking days and then leaving with Cancel or the back key leaves those unconfirmed changes in the day list. Backing out of the dialog should put the day check states back to what they were when it opened. That way abandoned edits never look confirmed.

Right now the cancel button's listener only does work while `isDoneClicked` is false. In that case it clears the working-mode flags and unchecks every entry in `workingDaysList`. Once a confirm has succeeded, cancel just dismisses, and the adapter has already changed the shared `workingDaysList` items in place, so the edits stick. Back-key cancellation is allowed through `setCancelable(true)` and runs no cleanup at all. The fix is to record each day's `isChecked` as a list of booleans when the dialog is built, before it is shown. Then both exit paths restore those values by index. For cancel, I keep the existing reset before the first confirm and add the restore in an else branch. For back, I add a cancel listener on the dialog.

A snapshot of booleans is enough, since the list items are reused and the list is not reordered here. Copying the items themselves is not needed. The back-key path still does not apply the pre-confirm clearing of the mode flags, so I leave those alone. I also update the two comments. A test should confirm once, reopen the dialog, toggle a day, then press cancel or back, and check the states equal the ones from before reopening.